The playback screen test relies on fixed waits. It follows the new screen for 3000 ms and then reads the view tree once. That makes it slow, and it breaks whenever the stubbed goods details or tabs arrive later than the wait. The test should wait exactly until the header and tabs are on screen, then check them, so it stays fast and stops flaking.

Right now SpacePlayBackTest launches TorlevoCloudClassHomePlayBackActivity from a Robolectric host. It calls AppRun.follow(host, 3000), dumps the decor view into a StringBuilder with AppRun.dump, and checks for the tab titles and header text. The 3000 ms does two jobs. It waits for the next activity, and it gives the async goods-details load time to fill in "四月策略会回放", "3200人看过" and the tabs built from titleList. The snapshot is taken once, so a slower load means a failure, and a fast one still pays the full wait.

I'll split those two jobs apart. AppRun.follow only needs a short wait to find the started activity, so 100 ms is enough. Then OrderRun.waitFor polls until OrderRun.shown(screen) contains both "3200人看过" and text="留言". The header text and the last tab are the signals that the details and the tab list have both arrived. After that I take a single String snapshot and keep the same assertions, so the test still pins the three tab labels, the title and the view count. The same pattern is going into BoughtTopLiveActivityTest and MainPlayerActivityTest, so the playback test should use the same helper rather than its own dump-and-sleep.